The phone number blocker screen's generated binding needs to read the view model's loading state and reach its skip and update-phone-number use cases from its click handlers, but those members are private. The screen should build and show its progress state.

In PhoneNumberBlockerViewModel, progressBarVisible is a private var delegated to LoadingStateProperty with @get:Bindable. The binding implementation reads viewModel.progressBarVisible to toggle the gone state of saveButtonLayout, and a private getter cannot be called from that class. skipPhoneNumberBlockerUseCase and putNewPhoneNumberUseCase are also private constructor properties. The binding's click handling probably calls them for the save and cancel buttons, which would explain why they need to be visible too. resourceManager and verifyPhoneNumberUseCase are already public vals, so the class already follows this pattern.

I could add public wrapper getters or forwarding methods. That adds indirection for no gain. Dropping the private modifier on these three members matches how resourceManager and verifyPhoneNumberUseCase are exposed. The setter of progressBarVisible also becomes public, which is acceptable because LoadingStateProperty still does the notification. A test should check that changing progressBarVisible updates saveButtonLayout's visibility, and that tapping save or cancel reaches the intended use case.